Several screens listen for broadcasts that only this app is meant to send: the exit signal, H5 jumps and restart on the home screen, user log-in, and the kids lock. Today those receivers also accept the same actions from any other app, so another app can close our screens, finish the log-in flow or lock the players. Each of them should accept only this app's own broadcasts, on Android 13 and later and on older versions too. The app's own broadcasts must still close, answer or lock the screens exactly as they do now.

The activities register their receivers at run time with the plain registerReceiver call and an IntentFilter for actions like "com.example.exitsystem.system_exit", "ACTION_H5_JUMPURI", "ACTION_RESTART", "ACTION_USER_LOGIN" and "ACTION_KIDSLOCK_OPEN". With no flag and no permission, a runtime receiver is exported, so any sender's intent with that action reaches it. That is the whole cause. The AR MainActivity, HomeV2Activity, the log-in screens, the kids players and the plugin log-in waits all follow this pattern, so I probably need to touch each registration site, not just one.

On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED when registering. Older versions do not honour that flag. For them I want to register with a broadcast permission that only this app holds, the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the same name the newer support library uses. The manifest still needs a look: that permission has to be declared at signature level and also requested by the app, or the app's own sendBroadcast calls would stop reaching the receivers. I could instead switch every sender and receiver to a local, in-process broadcast mechanism. But that changes every send site, and the project still uses the old support library. Keeping the system broadcasts and narrowing only who may deliver them is the smaller change.

One edge case is the version branch itself. Below 33 there is no flag, so the check has to accept either the flag or our own permission. Another is that HomeV2Activity probably registers one receiver for several actions. Guarding that one registration covers both ACTION_H5_JUMPURI and ACTION_RESTART.

The tests should open each screen, gather the receivers registered on the application that match the relevant action, and require every one of them to carry RECEIVER_NOT_EXPORTED. For the older home they should also accept our own broadcastPermission. To reach the older branch, the test sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restores it in a finally block, so later tests do not run on the wrong version. Each test then sends the action the way the app does and checks that the screen still finishes, answers the page or hides its back button. That part guards against a fix that simply makes the receivers deaf.